The scrollable tray view model no longer builds against the updated BFF response models. The button stack widget's CTA, its button, the action's URL and the anchored and decorated tray header CTA fields have all changed shape. Filter-tab selection should keep dispatching the button actions and refreshing the tray, and header refreshes should keep carrying the header CTA.

Today the filter-tab click handler reads `item?.buttonStackWidget?.cta`, checks that it is a `BffButtonStackCommonCta`, and then unwraps a nullable `commonButton` before it dispatches the button's actions. The refresh callback passes the `url` it receives directly to `refreshTray`. When the tray header is rebuilt, the anchored and decorated cases copy `actions` and `iconLabelCTA` from the new header. Against the reshaped models none of this resolves. The CTA is now `primaryCta`, the button is a non-null `button`, the URL arrives as an object whose string lives in `.url`, and the header CTA field is `cta`. The models probably come from a schema, so I am adapting the consumer and leaving the types alone.

The fix keeps the existing logic and maps each access to the new name. Because `button` is non-null, the safe-call `let` turns into a plain `let`. The `is BffButtonStackCommonCta` check still guards the dispatch. Branded and other headers need no change. I still need to check whether other consumers of these fields exist. A test should assert that selecting a tab dispatches the primary CTA's actions and calls `refreshTray` with the URL string. It should also assert that an anchored or decorated header refresh keeps the new `cta`.